In-app web pages are opened through two different screens, H5Activity and WebActivity, across the home banner, login, messages, the "my" page, wallet and merchant screens. Every page that shows a title and a URL in-app should open through the one web screen, WebActivity, so behaviour is consistent and there is less duplicated code to maintain.

In HomeManager, the banner click handler switches on position 0, 1 or 2. Each case reads getDetailUrl() from mlunbotu and calls H5Activity.startActivity with the context, the title "安社" and that URL. Login, MsgFragment, MyFragment, WalletManager, SHGLActivity and STab5Fargment use the same call shape. WebActivity is already imported here and offers a static start(context, title, url) with the same arguments, so each call site maps one to one. Once nothing uses the H5Activity import, I drop it. I keep the three-case switch as it is instead of folding it into one branch, so the change stays small. Positions above 2 still do nothing.

Across the project, every H5Activity call has to move in the same pass. Whether H5Activity itself can then go, along with its manifest entry, still needs a look. A test should tap each banner and check that WebActivity opens with the title "安社" and the matching detail URL.